Card-type names, the X placeholder and similar magic strings are written out as literals in several places across the app, such as the card types "Special Card" and "allPlayers". If one spelling drifts, comparisons quietly stop matching. These values should each be defined once and shared, so producers and consumers cannot disagree.

In the game-zone presenter, setPlayerModel compares the card type against the literals "Special Card" and "allPlayers". The card-setup code, probably in another method, replaces every capital "X" in the action with the random number. The data loader builds its special and start cards with the same "Special Card" literal. Nothing ties the two sides together, so a typo in either one would send special cards down the player-assignment path without any error. I'm moving these values into the existing Constants class, which already holds the string keys, rather than adding a per-class constant, so every file points at one definition.

The constant values must match the old literals exactly, including the capital S and space in "Special Card". Card data that is loaded or stored elsewhere may still carry those strings. Other files need the same treatment for languages, purchase ids and template placeholders, and each needs the Constants import where it is missing. A test should confirm that a special card still gets no player model, that an all-players card gets the all-players label, and that every X is still replaced.